The user search list still builds and loads each person's photo through the old photo-address and image-loading helpers. The other screens are moving to the shared avatar helpers. This row should do the same, so that every user photo is addressed and shown the same way, with the same default avatar until the picture arrives.

Right now UserSearchAdapter builds each row's photo address with PhotoUrlBuilder.buildUserPhotoUrl from WorkflowHelper.getCurrentUrl() and the user's id. It then hands the address to ImageLoadHelper.loadImage with the default avatar drawable and colorPrimary. UserAdapter is moving to PhotoUrlBuilder.build and AvatarLoader.load with the same arguments, and WorkflowDetailFragment already calls them. That would leave this adapter as a remaining caller of the old pair. If the old helpers go away, it probably stops compiling.

The fix is narrow. I swap the import, the builder call and the loader call, and keep the same context, view, address inputs, placeholder and color. The address comes from the current server URL plus the user id. AvatarLoader sets the placeholder before it starts the load, so a row shows the default avatar until its photo arrives. Its color argument needs a look, because it may now go unused. I do not touch the row binding or the hidden check icon. A test should pin down that a search row asks for the photo address built from the current URL and the item's id, and that it shows the default avatar while that photo loads.